The keyboard and click handlers on the personal-data form of the account settings screen have names that do not say what they do. The first-name field's Next handler is called as if it clears focus, yet Next is meant to move on to the last-name field. Anyone reading or changing this form is misled. Each handler should be named for its actual effect, with no change in behaviour.

`PersonalDataContent` wires five handler objects into the two `ComposeInputLayout` fields and the save button. The names do not match what they do. `ClearFocusOnNext` is the first name's `onNext`, but the comment above it says Next leads from name to last name, so it really moves focus down. `UpdateName` and `UpdateLastName` are the value-change handlers, and they probably clear the field's validation error rather than just storing the text; I still need to confirm that in their bodies. `LastNameGoAction` and `SaveProfileClick` both get the view model and the page. The Go action also gets the focus manager, so it probably clears focus and then submits the same data the button does.

I will rename them to `MoveFocusDownAction`, `ClearErrorNameAction`, `ClearErrorLastNameAction`, `ClearFocusAndSubmitAction` and `SubmitUserDataAction`. That makes it plain that the Go key and the save button share one submission path. I will keep the named handler objects rather than inline lambdas, because the rest of the project uses the same style and is getting similar renames. The class declarations have to be renamed to match, and I need to search for any other references to the old names.

Behaviour must stay exactly as it is. A test should check four things:
- Next on the first name moves focus to the last name.
- Go on the last name clears focus and submits.
- The save button submits with the same view model and page.
- Typing in either field clears only that field's error.